The type that carries the app's wine color scheme is named `WineColors`, and a separate type called `WineCallbacks` actually holds haptic feedback behavior. Neither name says clearly what the type holds. The colour type should be renamed to `WinePalette` and the callbacks type to `FeedbackHaptics`. Every screen and content holder that stores or receives these objects should then use the new names, so readers can tell palette data from feedback behavior.

In this class, `TopicDetailContent` keeps the colour scheme in a field named `scrollConfig` with type `WineColors`, and takes it through its long constructor. The field name already says little. The type name is the part being cleaned up across the project. Other holders such as `LockScreenContent`, `MessageListContent`, `CellarLazyColumnBuilder` and `SheetLambda` do the same. Several of them also take the callbacks type, which is being renamed to `FeedbackHaptics`. This class does not touch that one, so here only the palette type changes, in the field declaration and in the constructor parameter. The parameter order and the name `scrollConfig` stay as they are, so call sites that pass positionally keep compiling once the type itself is renamed.

I am not renaming `scrollConfig` in this pass. Doing that would widen the rename beyond the types and risk touching behavior. Still to check are the places that construct `TopicDetailContent`, any casts to the old type elsewhere, and any leftover references to `WineColors`. A full build is the real test: nothing should still mention the old names, and the screens should render with the same colours.